The demo activity tests only cover the happy path of Init. They do not show that a failed init from the channel reaches the user as a toast with its message. They also do not show that a quick second Login tap is ignored. One test name promises a create-role report "per login", which the test does not check. AppInfoProvider also keeps its own copy of the string-resource lookup that AppInfoUtils already has.

Today initButtonShowsInitResult clicks Init, checks the success toast, and checks that Sdk recorded "init demo_product_code demo_product_key" twice. Nothing checks what the user sees when FusionSdk is misconfigured. I want the same test to blank FusionSdk's productKey and click Init again, then assert the toast reads "product code or key is empty". I set the field by reflection on the singleton instead of adding a setter to production code only for tests. That means importing java.lang.reflect.Field and keeping the field name in step with FusionSdk. In the login test, after the failed login leaves loginCount at 2, I call JqGame.login again at once, inside JqGame.TIME_INTERVAL, and assert the count stays 2. That pins the debounce.

I rename lowLevelsSendOneCreateReportPerLogin to lowLevelsSendOneCreateReport. The body only commits two low-level roles and expects one create report, so "per login" overstates it. Separately, AppInfoProvider's private getStringByName duplicates AppInfoUtils'. I relax the AppInfoUtils method to package-private and have getGameKey, getClientPrefix and getClientSuffix call it, then drop the copy. This probably needs both classes in the same package, which I still need to confirm.